The dialer misbehaves in a few edge cases. Holding the delete key while the screen closes, for example by hiding it from the menu, can crash the app from a background thread. If the delete touch is cancelled rather than released, deletion keeps repeating, and quick repeated presses may start more than one repeating delete. Numbers containing characters such as # can be cut short when handed to the call or SMS app. The dialer also keeps receiving balance updates while paused. The dialer should survive all of these and place, send and delete exactly what the user asked for.

Holding delete starts a thread that loops until mCancelDeleteThread is set. Each pass posts a deleteChar through mHandler. The thread sets mDeleteThreadRunning itself once it starts running, and its finally block clears both flags. onDestroy saves the number and then nulls mHandler, but nothing stops the loop. If the screen goes while delete is held, the next pass reads a null mHandler and throws on the worker thread, which takes the process down. The touch listener also handles only ACTION_DOWN and ACTION_UP, so a cancelled gesture never calls handleDeleteUp and the loop never ends. And because the running flag is set inside run(), a second down event that arrives before the thread is scheduled sees the flag still false and starts a second loop.

My fix has four parts. ACTION_CANCEL goes through the same path as ACTION_UP. mDeleteThreadRunning is set on the UI thread just before startDeleteThread, and the comment inside run() changes to match. The thread keeps its own final copy of mHandler, taken when it is built, so a later null in onDestroy cannot hit it. onDestroy sets mCancelDeleteThread so the loop ends at its next check. I could null-check mHandler on every pass instead, but that is still a race between the check and the post. Holding a reference and cancelling is simpler. A post or two may still run on the old handler after destroy, and that only deletes from a view that is already going away.

The call and SMS intents build their URIs with Uri.parse and string concatenation. A "#" in the number is then taken as the start of a fragment, so dialling codes like *123# lose their tail. Uri.fromParts treats the number as an opaque part and encodes it, and the receiving app gets the full number back. onPause clears the registration and voicemail listeners but not the balance listener, so I clear that one too. Other screens probably need the same listener cleanup and deserve a look.

The test should press delete down on the dialer, hide the screen, and let the looper settle. It should then wait longer than the thread's initial sleepTime of 250 ms and check that no uncaught exception reached the default handler. It must restore the previous handler afterwards.